The ad code calls unclear helper classes under packages like v0.n.b for null checks, equality and function types, which makes it hard to read and maintain. These calls should use the standard Kotlin runtime names instead, and behaviour must stay the same.

CacheAdListener.onAdReady starts with g.f(ad, "ad"), a parameter null check through the helper class v0.n.b.g. The same single-letter helpers appear across the ad package: g.f for parameter checks, g.a for equality in AdConfig and AdIdConfig, and v0.n.a.l as a one-argument function type. Nobody reading onAdReady can tell what g.f means without opening it. The calls match the Kotlin runtime's Intrinsics methods one for one, so I will point the code at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull directly. Writing local null checks or Objects.requireNonNull would also work, but it would drift from how the other listeners and config classes handle the same check.

In this file only the import and the one check change, and the argument name "ad" stays the same. The caching behaviour after the check is untouched. I still need to confirm that the remaining v0 references elsewhere go away, so both helpers don't live side by side. A test should show that a null ad still throws before anything is cached, and that a non-null ad still ends up in the cache for the loader's position.